When a landscape is saved and the save fails, for example because the file cannot be written or the save command fails, the editor still marks the landscape as unchanged. Answering "Yes" to the save-before-closing prompt then lets the editor close even though nothing was saved, and the user loses their edits. The changed state should clear only when a save really succeeds. A failed save during that prompt should keep the editor open with the landscape still marked as changed.

Right now the save routine calls `dg.resetChangedFlag()` once at its very end, after whatever status it reported, so an error message and a success both leave the diagram looking clean. The close prompt's "yes" branch only checks whether `processKey(19, 0)` returned false, which covers an empty save prompt but not a failed save. A save that fails to write the file therefore passes the check, and the editor goes on to close.

I will take the single reset out of the end of the routine and put one in each place where a save actually completes. These are: the branch with no `lsSaveCmd` that reports "Success", the branch that reads the reply line and closes the stream, the file branch right after `saveDiagram` and before it returns null, and the exec branch after `proc.destroy()`. Any path that lands in a catch then leaves the flag set. The exec path needs an extra look. `feedback.equals("Done")` throws when the command prints nothing, and that would now count as a failure. A silent command is more likely a success, so I compare with `"Done".equals(feedback)`. A null reply then goes back to the caller, which reports it as success. Last, the close prompt also returns false when `d.getChangedFlag()` is still set after the save key, so an unsaved landscape is never dropped.

The test should pin down a save that cannot succeed. I set `lsSaveCmd` to "true" and `lsSaveSuffix` to a path under sample.ta that cannot be written, then answer "Yes". The prompt must return false so the editor stays open. After that, a normal save must still succeed and write the .old backup.